The translation screen's result handling in the listener dispatcher is out of step with the rest of the app. The translation result type, the history record type, the fragment's view model property and the translation layout's view IDs have all been renamed. This branch still refers to the old names, so the module no longer builds. I want the dispatcher to react to loading, success and error states exactly as it does today, under the current names: toggling the same views, showing the same toast, logging the same analytics event and saving the same history record.

The last branch of ListenerDispatcher casts `target` to TranslationFragment and `value` to the generic result wrapper, then branches on its state. On success it optionally shows a native banner when the TRANSLATION_INNER_BANNER preference is not false. It then hides the placeholder card and the progress bar, shows the translate button and the result card, and inspects `result.data`. Finally it builds a history record from what the views currently display and inserts it in `viewModelScope`. On failure it hides the progress bar, restores the button and shows the check_internet toast. On loading it shows the progress bar and hides the button.

Every name this branch depends on has moved. The wrapper is now TranslationResource, and its failure state is called Error, not Failure. The history record is HistoryItem in the `entity` package, not HistoryEntry in `history`. The fragment exposes `translationViewModel` instead of `viewModel`. The layout binding now uses `nativeTranslation.nativeAdParent`, `progressTranslation`, `btnTranslate`, `translatedTextArea` and `textTranslationsBox`. The other callbacks that touch these fragments are being moved to their renamed members too: ConversationFragment's `getMessages()` and `targetCode`, `Languages.getLanguages`, `langList`, and `TtsHolder.tts`. This spot has to follow suit or the build stays broken.

I will only rename here and leave the logic alone. It is tempting to tidy the branch while I'm in it. The history comment openly says a response that is neither shape saves the previously shown text. But changing when history is written, or what text it records, is a behaviour change that belongs in its own piece of work. The `androidx.activity.l_2.k()` accessor for PrefFile is an unclear name, but it still resolves, so I keep it. The mapping between old and new names has to be one to one. The placeholder card becomes the native ad parent card, still cast to MaterialCardView and hidden on success. The result card becomes the translated text area. The source text field becomes the translations box. `translatedText` keeps its name. The `network.ApiResult` import goes away and `resource.TranslationResource` comes in, since nothing else in the file should still need the old wrapper. Whether that holds needs a quick search before I drop it.

For edge cases, the order of the state checks matters only in that exactly one state applies. A value that is none of Success, Error or Loading still falls through silently, as before. The Error branch must keep restoring the button, or a failed request leaves the user with no way to retry. Preferences keep their defaults: "en" for SRC_CODE, "es" for TAR_CODE, and true for the banner flag. The history insert still runs in the view model's scope and is still cancelled if that view model is cleared first. The argument order for HistoryItem should be checked against its declaration. I am assuming it is source text, translated text, source code, target code, as HistoryEntry was. If the fields were reordered, the call would compile with swapped strings.

Outside this file I should confirm that TranslationFragment really exposes `binding` and `translationViewModel` with `insertHistory` accepting a HistoryItem. The `nativeTranslation` include also needs to expose `nativeAdParent` as a card view.

A test should drive each state through the dispatcher. Loading shows `progressTranslation` and hides `btnTranslate`. Error reverses that and raises the check_internet toast. Success hides the ad parent card and the progress indicator, shows the button and the translated text area, and inserts one HistoryItem. That item should carry the current box text, the translated text, and the stored language codes, falling back to "en" and "es".